Several dialogs and popups, including the bank branch chooser, give their window a transparent background by passing a bare zero to ColorDrawable. The intent is hard to see at a glance. We want these to state plainly that the background is transparent, so readers and reviewers stop guessing.

BankBranchChooseDialog builds its dialog with no title, a setFlags call whose FLAG_LAYOUT_IN_SCREEN mask leaves FLAG_FULLSCREEN unset, and centered gravity. It then sets the window background to new ColorDrawable(0) and inflates dialog_seleted_region. Zero is an ARGB value with zero alpha, so the window background is already fully transparent and only the layout's own drawing shows. The behaviour is fine. The problem is readability: a bare 0, or 0x00000000 as in HaveReadDialogFragment, does not say "transparent", and someone might "fix" it to a visible color.

I'll pass Color.TRANSPARENT in place of the zero literal and import android.graphics.Color. Color.TRANSPARENT is the same value, so rendering does not change. I'll make the same substitution in the other dialogs and popups that use the literal: DialogLoadingView, the calculator selector and result fragments, HaveReadDialogFragment, the EarnsLineChildFragment popup and BaseFragmentActivity's loading dialog. I'll add the Color import wherever a file doesn't have one yet. There is no new logic to test, so a visual check that each dialog still shows no window frame is enough.